The API-level checks in MessageAtMeKanKanActivity compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop. The checks should name the version they mean, so the gating on the comment-box scroll reads clearly and matches the rest of the codebase.

Two places in this activity gate listView.setSelectionFromTop on Build.VERSION.SDK_INT >= 21. One is where the comment box opens for a comment reply. The other is in an onClick that scrolls to position + 1 using commentOffset. The behaviour is fine. The literal 21 just hides intent, and a nearby comment has to spell out "API 21" to explain it. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the >= stay exactly the same and nothing runs differently on any device.

I keep the explicit comparison rather than introducing a helper, because each check sits next to a comment describing its own scroll behaviour. The MainActivity quitSafely check gets the same treatment, using JELLY_BEAN_MR2 for 18. Other bare SDK_INT literals elsewhere in the project still need a look. No test is needed beyond confirming the same branches run on API 20 and API 21.